Two things go wrong in play that the stage tests never catch. On stage 3, enemies from the waves come in at the height of the floor they entered on, and they keep that height after they come into view, so they stand in the air over no floor. On stage 11, when a slow machine draws a long frame just as the hero comes down from a jump in place, he can miss the base floor instead of landing where he rose. Both should hold: a foe in view stands on a floor under it or falls, and the jump lands on the same floor at the same x. The tests should fail if either breaks again.

The shared runner, run(right, jumps, done), holds the arrow key, watches for being stuck, and calls keepFoesDown every frame. That hook is fixed. To check foes frame by frame on stage 3, I need to put my own per-frame work in its place. The least intrusive way is an overload that takes a Runnable for each frame. The existing three-argument form then delegates with StagePlay::keepFoesDown, so every other caller behaves as before. Writing a second copy of the loop would only duplicate the stuck and jump logic.

On stage 3, the test now calls the new form instead of runRightUntil. Each frame it sets the player's depth to 100 so he survives the walk. It then goes over walkers, enemies and monsters. For any foe whose middle lies between 0 and Dimensions.width and that has a platform as its effect, it asserts that the foe's span overlaps that platform horizontally. I skip the first frame a foe is in view, using inView.add. The ground resolution only lets go of the foe's entry floor once it sees the foe in view, so the very first frame can still show the old height. A foe with no effect is falling, and that is allowed. So the test does not stall on foes that never reach him, a foe falls to his aim, with setDepth(0), when it is within a fifth of the screen width of him or has been around for more than 600 frames.

On stage 11, the cause is the landing check in resolveGround. It projects the feet by the current velocity only. Gravity for the frame is subtracted afterwards, in the falling branch, so the step the frame really takes is larger than the one that was checked. At one sixtieth of a second the gap is a pixel or so. A longer delta widens it enough to carry him past the surface. The ground code is where this gets fixed. The test only has to reproduce it.

To reproduce it, the test waits until he stands on a floor and records that floor, his x, and the floor's top. It presses up for a jump in place and renders frame by frame. On the way down, whenever the frames left until his feet are a pixel over the top fall between two and four, it renders one frame with that many sixtieths as delta. It never does this on two frames in a row, and it stops once he has an effect again or after 600 frames. Then it asserts that his effect is the same floor object and his x is unchanged to zero tolerance.

The x check matters because the player's step now runs blockBySolids before the clamp to the screen edges. Landing must not shove him sideways either.